The request and refresh identifiers in the waterfall screen, and the request codes in the art detail screen, are opaque decimal numbers. It is hard to see which screen owns an id, or to tell whether ids clash. Please make the per-screen grouping obvious without changing any value.

In the waterfall activity, ONREFRESH, ONLOADMORE, TYPE_WATERFALL and TYPE_GUIDE are written as 704513 through 704516. The comment says the type constants double as request body types and, for search, as the request id. Written in decimal, nothing shows that these four form one block. 704513 is exactly 0xac001, so writing them as 0xac001 through 0xac004 makes the shared 0xac prefix and the sequence plain. The art detail request codes, 10551297 and 10551298, work the same way and become 0xa10001 and 0xa10002.

I keep every numeric value identical rather than renumbering into a smaller or tidier range. Anything that matches on these ids, such as request handlers or switch cases, probably keeps working untouched. I still need to check for places that hardcode the decimal literals instead of using the constants. A test only needs to pin down that each constant equals its old decimal value.